Several drawing routines use local names that hide what the values are. In `drawNum`, a variable called `iStartPosX` is passed as the source Y offset into the digit strip. The digit buffer is called `tempchar`. The loops in `drawYanFa` and `drawYuanGong` call their elements `temp` and `tmp`. This makes the staff panel and number drawing slow to read and easy to get wrong when editing.

I want these locals renamed so each name says what the value is. Nothing on screen should change: the same images, text, positions and numbers.

`drawNum` turns `id` into characters and right-aligns them into a two-slot `MoneyChar` buffer, padding with '0'. It then draws each digit from the `timenum` strip. The source X is `(MoneyChar[i] - 48) * iWidth` and the source Y is a variable named `iStartPosX`, always 0. The name is wrong, because that argument sits in the source-Y position of `myDrawImage`. The character array from `String.valueOf(id)` is called `tempchar`, which says nothing about its contents. In `drawYanFa` and at the top of `drawYuanGong`, each element of `paintVector` is cast to `Scene` and stored as `temp`. In the main `drawYuanGong` loop, the selected `MenuItem` is `tmp`, and its `label`, `group`, `variant`, `selected`, `count` and `level` are read many times: for the name and role strings, the portrait, the hire/dismiss prompt in `guOrJie`, the two `drawNumber` calls, and the `renqiZZ` sum.

The problem is only readability. A reader of `drawNum` reasonably takes `iStartPosX` as an X coordinate and can mix it up with the source X built from the digit index. `tmp` in a loop that long hides that it is the staff member being shown. I plan to rename `iStartPosX` to `srcY`, `tempchar` to `digits`, `temp` to `scene` in both paint loops, and `tmp` to `staff`. I am leaving `MoneyChar`, `iWidth` and the many pinyin field names alone to keep the change small. Renaming fields would touch far more of the class and probably other code.

I am not extracting a helper for the repeated `MenuItem.images[staff.group][staff.variant]` expression, and I am not merging the two identical `Scene` paint loops into one method. Both are reasonable later, but they change structure. I want this step to be a pure rename that can be checked by reading, with no behaviour to reason about.

The main risk in renaming locals is shadowing. If the class already has a field called `scene`, `staff`, `digits` or `srcY`, the new local hides it inside its scope. Any existing use of that field within the loop body would then silently read the local instead. The old names avoided this, so before committing I need to search the class for fields with these names and confirm none is used inside the affected blocks. I also have to rename every use in each scope, including the ones far down the long `drawYuanGong` loop: the `drawNumber` calls on `count` and `level`, and `renqiZZ = staff.level / 1000 + staff.count / 10`. A missed occurrence fails to compile, which is a useful guard. Since the loop runs only for `i == yuangongSelect`, the scope is a single iteration and easy to check.

Nothing outside these methods changes. The signatures of `drawNum`, `drawYanFa` and `drawYuanGong` stay as they are, and the locals are invisible to callers. The unicode prompt strings and touch areas are untouched apart from the variable they read from.

For checks, the behaviour to pin down is unchanged output. `drawNum` with a one-digit id should still draw a leading '0' glyph, and with a two-digit id it should draw both digits. With more than two digits it should still keep only the last two, because the right-aligned copy stops when `MoneyChar` fills. Each glyph should still be cut at source Y 0 with width 12 and height 15. For the staff panel, a staff entry with level 2500 and count 37 should still give `renqiZZ` of 5. Dismiss or hire wording should still follow `selected`. A side-by-side screen comparison of both panels before and after is the most direct check.